The coroutine classes behind the clock bedtime consent-level lookup carry debug metadata under attribute names that Kotlin's `DebugMetadata` does not declare. They should use its real attribute names, so the code compiles and coroutine stack traces point to the right class, file, method and line.

Today `BedtimeConsentLevelLockedCoroutine` is annotated with `@DebugMetadata(b = ..., c = ..., d = ..., e = 189)`. `b` holds the class name, `c` the source file, `d` the method and `e` the line number. Kotlin's `kotlin.coroutines.jvm.internal.DebugMetadata` names these `c` for the class, `f` for the file, `m` for the method and `l` for the line numbers. With the current names the annotation does not match the declared members, so it will not compile against the real annotation. Even if it did, the runtime would not find the class name, file or line 189.

The fix is to rename the keys and keep every value as it is. I am not changing the strings or the line number. `l = 189` remains a single int, which Java accepts for an array member. The sibling coroutines for `DataAccessManager` need the same rename. A few of them also use the unclear `lva`/`lvy` types in place of `DebugMetadata`/`Function2`, so I will probably sweep the remaining classes for both problems. To test, the module must compile, and a stack trace from this coroutine should resolve to `DataAccessManager.kt` line 189 in `invokeSuspend`.